The alert-level helpers for icon, description and highest level are free functions that take the level or list as an argument. This reads awkwardly at call sites. Callers should be able to call them directly on the alert level or on the list of levels, so the UI code reads naturally and stays consistent.

In DayItem, the code wraps each alert level in free helpers to get the compact icon and the description string resource: toCompactIcon(level) and toDescription(level). generateDescription finds the one level to speak with getHighestLevel(data.alertLevel), then maps it to a description. The other call sites I am touching are also moving toward a tidier API: isToday becomes a property, and WeatherIconWithPrecipitationPercentage gets clearer parameter names. So I am making these helpers extension functions on the level type and on the nullable level list, and updating the call sites here.

The behaviour must not change. getHighestLevel has to accept a null list and return null, because data.alertLevel can be null. listOfNotNull then drops the spoken alert, and the existing comment depends on that. Other callers of the old free functions probably still need updating. A test should check that the highest-level description still comes out for a mixed list, and that nothing comes out for a null list.